Several Robolectric screen tests each carry their own copy of the same code: a polling loop that idles the main looper until a condition holds, and a sequence that catches the next started activity, checks it is the expected screen, and builds it. The settings-screen test for the user module is one of them. The copies can drift apart and make every test longer than it needs to be. These tests should share one implementation so that they wait and open screens in the same way.

Today UserSettingServerTest resets RouteManager's last time, routes to UserSettingActivityV2 from the application, and then does the work inline. It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts it is not null, compares its component class name with UserSettingActivityV2, and builds the activity with Robolectric.buildActivity(...).setup().get(). Its private await polls for up to 10_000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between polls. The shop landing test, the chamber route test and UserScreenServerTest have the same loop and almost the same capture block, some starting from an Application and some from an Activity.

I'm moving both pieces into a shared ScreenTests helper class. It gets an await with the same timing and a started(context, screen) that does the peek, null check, class check and build. started has to accept both an Application and an Activity as the starting context, because the callers differ. If nothing starts before the timeout, it should still fail on an assertion rather than a NullPointerException, and it should keep the class-name check so that a wrong route is reported clearly. In this test the call becomes started(app, UserSettingActivityV2.class), and the Intent, assertEquals, assertNotNull, Duration and BooleanSupplier imports are no longer needed.

This test keeps its own boolean findText, which feeds await. The chamber test imports a shared findText that returns a TextView, so I won't static-import that one here, to avoid clashing with the local method. The existing tests are the check: each should still open its screen and find its expected text, such as "Zhao Lei" here.